In KeepAliveNotificationService, the Kotlin null-check calls use a cryptic single-letter method, Intrinsics.e. That makes the keep-alive notification code hard to read and out of step with the readable names other services and receivers are moving to. Each call should use the descriptive null-check name, so a reader can tell at a glance what each guard verifies.

Right now KeepAliveNotificationService guards three values with Intrinsics.e and a label string: the NotificationManager from getSystemService when it creates the keep-alive channel, the same lookup when it cancels notification 17031 on the stop path, and the Notification that builder.a() returns before startForeground(17031, build). The name e says nothing, but the labels "getSystemService(...)" and "build(...)" show these are expression-value null checks. So checkNotNullExpressionValue is the right name here, not checkNotNullParameter, which other files use for method parameters such as context and intent. Mixing the two up would mislabel what is being checked.

Behaviour should not move at all. The labels stay, the 17031 id shared by startForeground and cancel stays, and the try/catch around the cancel is untouched. The same renaming is going on across the heart-rate service, the receivers and the application class, so I keep this file consistent with them. Any other leftover single-letter Intrinsics calls in this file probably need a look too. A test should confirm that start and stop still post and cancel notification 17031, and that the service still compiles against the renamed helper.